The member-count step in GroupsPresenter casts each zipped result to a list of a forum user model. The cast is unchecked and produces a compiler warning. It also ties the groups code to a forum type it only uses to count entries. Member counts should stay exactly as they are, with the warning and the needless dependency gone.

Inside the Observable.zip callback, each entry in results is cast to List<UserModelWithImages>. Only its size is then read and written into finalGroup[i].group.members. Because of generic erasure the element type can't be checked at runtime, so the compiler flags the cast as unchecked. The typed cast adds nothing, since no element is touched. It also forces an import from the forum models package that this file probably has no other use for. Later changes to that model or package could then break groups code for no reason.

A star-projected List<*> is enough to read size and raises no unchecked warning. With it the import can go. I prefer this over suppressing the warning or keeping the typed cast, because both of those leave the coupling in place. Behaviour stays the same. A non-list result still fails the cast as before, and the index pairing with finalGroup is untouched. A test should check that each group's members field equals the length of the list zipped at the same index, including an empty list.